Every activity that reads the URL list from JSONURL.xml has its own copy of the same parsing and lookup code, but each copy names its variables differently. The names are json_url_parse and Url_parseArray in the notification settings screen, users and user in the guard board screen, countries and currentCountry in the security web page, and contactList, p and stores elsewhere. Several of these names suggest data the code does not handle. We want one consistent, descriptive naming for the parsed URL list and its entries across these activities. The copies become easier to read and compare, and behaviour stays exactly the same.

In this activity, onCreate opens JSONURL.xml from the assets and hands the parser to parseXML. It then walks the result with a position counter. Index 38 becomes load_URL and index 39 becomes send_URL, and every entry's id is appended to the id string along with a debug line of text. parseXML creates its list on START_DOCUMENT and starts a new JSON_Url_Parse on each "URL" start tag, reading the id attribute. It fills name from JSON_URL and capital from capital through nextText. On an end tag matched case-insensitively as "URL", it adds the entry to the list.

Nothing here is functionally broken in the way this task cares about. The problem is the names. The list is Url_parseArray at the call site and json_url_parses inside the parser, while the single entry is json_url_parse in both. That last name is nearly identical to the class name JSON_Url_Parse and to the list name, so it is easy to misread. The other activities carry the same routine under users/user, countries/currentCountry and stores/currentStore. Those names look like leftovers from unrelated examples and suggest the code handles people or places. I am settling on urlList for the list at both the call site and inside parseXML, currentUrl for the entry being built during parsing, and urlEntry for the loop variable. I want every copy to read the same way so a reader can line them up side by side.

The obvious alternative is to pull parseXML and the lookup into one shared helper, since the duplication is plain to see. I am not doing that here. It would mean changing how each activity loads its URLs, and the copies are not quite identical. This file's END_TAG case reads name from parser.getName() and falls through into the END_DOCUMENT break, while the security web page calls parser.getName() inline with no break. Merging them is a separate decision. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

Because this is a rename, the edge cases stay as they are, and I have to make sure I do not disturb them. The positional lookups at 38 and 39 keep their indices. With fewer than 40 entries, one or both URLs stay "". The list is still null if START_DOCUMENT is never seen, which the existing comment already points out. The case-sensitive opening-tag check against the case-insensitive closing-tag check is unchanged, and so is the fall-through. The existing comments refer only to behaviour, not to the old names, so they still read correctly here. The guard board file has one comment that names user as the null check, and it has to be updated to currentUrl there. The same pass has to reach Guard_Board_Call, Security_Web_Page and ForgotPassword, plus any remaining activities that carry this parser, so the naming really is uniform.

A test should confirm that behaviour is identical. Parsing a sample JSONURL.xml should produce the same ids, names and capitals in the same order as before. load_URL and send_URL should still resolve to the entries at positions 38 and 39, and a short file should still leave them empty. Compiling every touched activity should catch any missed reference to an old name.